Several activities route their lifecycle methods through hook classes, which call back into methods named like onCreate$___twin___. These names are awkward to read and to call, especially from Kotlin, where they need backticks. Give them plain, readable names everywhere, keeping behavior the same.

In HybridHostActivityProxy, onCreate hands off to HybridHostActivityProxyHooks.onCreate. The hooks class then calls back into public final methods named onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___, and those methods make the super calls. The $ and underscores make the names hard to read. They are also hard to reference, and Kotlin callers must wrap them in backticks. I want to rename them to onCreateImpl, onResumeImpl and startActivityForResultImpl. I'll keep them public and final, keep their signatures, and leave their bodies untouched, including the INTENT_FROM handling. The comment about routing should say "Impl methods" rather than "twin methods".

A rename only works if every caller changes in the same step. The hook classes probably invoke these methods by name, and they may do so through reflection, which the compiler would not catch. I need to check them all. The same pattern appears in the sibling activities and in BaseMusicActivity, and their comments need the same update. A test should confirm that onCreate still reaches super.onCreate and still does its extra-driven work through the hooks.